The size selector in the product UI still posts its click events through the old standalone EventBus, using BundleEvent. Other screens (color swatches, quantity selection, social login, shipping details) are moving to the app's core dispatcher and event type. Until this adapter moves too, size clicks may not reach listeners registered on the core dispatcher. Size clicks should travel through the same channel as the rest, with the same event name and payload.

Today each SizeViewHolder builds one reusable BundleEvent named "SIZE_CLICKED_EVENT". In the constructor it writes "TYPE" (the source) and "RESULT_ACTION" into the bundle. When an unselected size is tapped, it adds "DATA" (the current position) and "RESULT" (the parcelable sizeData), then posts through EventBus.getInstance(). The trouble is that the legacy bus is being retired across the project. Listeners are moving to APPNucleus's dispatcher, so a click posted on the old bus could go unheard.

I'll follow the same pattern the sibling ColorsAdapter uses. The field becomes a CoreEvent built with the same name and a fresh Bundle, the bundle writes go through getmExtra(), and the post becomes APPNucleus.getmDispatcher().dispatchEvent(clickEvent). I could wrap or bridge the old bus instead, but that keeps two channels alive, and the other files are clearly doing a direct swap. The getmExtra name is odd, but it is the accessor CoreEvent exposes. The keys, the event name and the isSelected guard all stay as they are, so payload consumers should need no change.

The event object is still shared and mutated on each click, so the position and result get overwritten every time. That only works if the dispatcher delivers synchronously, which needs a check. Whatever handles "SIZE_CLICKED_EVENT" must now register on the core dispatcher. A test should tap an unselected size and check that a listener on the dispatcher gets the event with the right TYPE, RESULT_ACTION, DATA and RESULT. It should also check that tapping an already selected size dispatches nothing.